The activity screens are hard to read because of leftover literal values and redundant casts. Preferences are opened with a bare 0 for the mode. Every view lookup is wrapped in an explicit cast to Button, ImageView or RelativeLayout. The background is set with Color.rgb(0, 0, 0) instead of a named colour. Readers have to know what each number means, and the casts add noise to long onCreate methods. I want these spelled out with the platform's named constants and the redundant casts dropped, consistently across the activities, with no change to what any screen does or stores.

In displaced.onCreate, the code opens the "accept" preferences twice with getSharedPreferences("accept", 0). Once is to read values like "reign", "pics", "shipping" and "poole". The second time is to get an editor that copies "reign" into "gutenberg". Each view is fetched with findViewById and then explicitly cast: the close Button, the eight ImageView icons, and the mainLL RelativeLayout. At the end the layout background is set with Color.rgb(0, 0, 0). mime, spiral and intend follow the same pattern: a bare 0 for the preferences mode, casts on lookups, and in spiral literal 8 and 0 passed to setVisibility.

None of this is a behaviour bug. The issue is that the intent is hidden. A 0 passed as the mode is exactly Context.MODE_PRIVATE. Color.rgb(0, 0, 0) produces the same opaque black as Color.BLACK. The casts are redundant once findViewById is generic and infers the target type from the assignment. Because every activity shares the same "accept" file and the same idioms, I want the cleanup to be uniform. Otherwise the next reader wonders whether a remaining bare 0 is deliberately different.

I'll replace each literal with the named constant that has the same value. The alternative would be to pull the repeated getSharedPreferences("accept", ...) call into a shared helper, or to reuse prefs.edit() instead of reopening the file for the editor, as intend already does. That would be a structural change beyond what's asked, and it touches how several activities obtain their preferences. So I'll leave the double open in place and only name the mode. For the views I'll drop the parenthesised casts. I'll keep the inline TextView casts where the result is used immediately in a chained setText call, since there is no assignment there to infer the type from. I'll also tidy the "icon1=" spacing while I'm on those lines.

The edge cases are about equivalence. MODE_PRIVATE must be the same value as 0 so the same file is opened with the same mode. Color.BLACK must be the same colour as rgb(0, 0, 0). Removing a cast changes the failure mode slightly: a ClassCastException on a wrong layout type would now come from the inferred cast at the same assignment. That is the same behaviour in practice. The generic findViewById depends on the compile SDK being new enough. Probably it already is, but I'll confirm the build settings before relying on it.

The other activities get the same treatment. mime needs an android.content.Context import, and its CENTER_IN_PARENT rule changes from -1 to RelativeLayout.TRUE. spiral's setVisibility calls change to View.GONE and View.VISIBLE. intend gets the MODE_PRIVATE change and a few small simplifications like 0L and dropping new Long. In displaced I still need to look at whether Context is already imported. If it isn't, the import has to be added or the file won't compile. Comments that explained the magic numbers, like the one about -1 meaning TRUE, become unnecessary and can be trimmed.

Since this is meant to be behaviour-preserving, a test should pin down that nothing observable moves. After displaced is created, "gutenberg" in the "accept" preferences equals the "reign" value. The labels show the stored strings, and the mainLL background is opaque black. Each icon still responds to clicks. The close button still closes the screen. A quick run through each of the touched activities on a device would catch any missing import or type mismatch.